Our shop-jobs tests only check that a placed order shows up in the order list and that a new user gets a coupon. The rest of the shop journeys have no coverage: the Tools tab renewal prompt, the gift shop from the home card, gift shows, redeeming a gift with and without a saved address, orders paid by others, buying and cancelling a study module, and the course-activation page. Most of these also differ between phone and pad. Without tests, a broken screen hop or server call in any of these journeys goes unnoticed. The wanted outcome is tests covering each journey, on pad layouts too where the screens differ.

Today the test class has a helper, `statuses`, that walks a view tree and collects the text of every TextView whose id is `R.id.item_parent_status`. The existing tests use it to check that an order is listed as unpaid and then paid. The id is fixed, which is fine for the phone order list. The pad order list probably uses a different status view, since the pad test I am writing uses `R.id.tv_orderStatus`. So `statuses` needs the id as a parameter, defaulting to the current one so existing callers stay unchanged. I also need a sibling helper that returns the matching status view itself, so I can climb from it to its row and click that row.

The missing jobs are all journeys that start one screen and expect another. Robolectric does not actually launch the next activity. So I want a small `next(screen)` helper: it waits for `Host.nextStarted()`, asserts the intent's component class name is the expected one, and starts it through `MineTab.start`. Asserting on the class name catches the common breakage, where the wrong screen or the phone screen opens on pad. `mineRow` wraps tapping a laid-out Mine row and starting what it opens, and the others'-orders, module and activation tests enter through it.

Clicking list rows is fiddly. A TextView inside a RecyclerView item does not carry the item's click listener, so I climb parents until the parent is the RecyclerView and click that child. `tapRow` does this, and the tools test and order test inline the same climb. The mobile gift-show list is a plain ListView, so there I use `performItemClick` on position 0. The home gift card cannot be found by id, because the home rows share one layout. I look for the view holder with item type 6 instead. That is an assumption about the adapter that a future change could break, but it is the clearest signal available.

Pad coverage uses `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")`, and each journey that covers pad is a private function taking `pad` that picks the Pad* or mobile class on both ends. I only add a pad variant for the journeys I can exercise. The module purchase test takes `pad` and selects the pad status id, but I register only the phone test for now.

The tests should pin down several edge cases. The redeem flow with no address must offer the address page, via the dialog's `gx_yes`. The address page must show `no_address` first. After saving an address through `EditAddressActivity` and the city picker, resuming the page must list "收货人：小明". A second redeem must bring the user's `lexue_coin` in the store to 0. For order cancellation, the detail screen reuses `R.id.tv_dismissOrder` inside list rows. I find the button breadth-first from the decor view, so the screen's own button, nearest the top, is clicked. Then a freshly built order list must show "已取消". For the others'-orders test, I place an order through `LXHttpHelper.getOrder` and mark it paid in the store before opening 他人订单. Its teacher button must lead to the exclusive-teacher screen.

For course activation, the WebView's last loaded URL must contain `do=kcard2` and the stored auth cookie as `auth_cookie=…&`, proving the session is passed. The tools test checks that a locked tool shows the renewal dialog text. No production code changes. The work is new imports and helpers in this test class, relying on existing `Host`, `MainScreen` and `MineTab` utilities whose exact behaviour I should still double-check.